The clipboard serializer and the related clipboard and search classes validate their parameters through a mix of helpers: app.logging2.Checks, d0_2.l and checks.NullChecks. That makes the null-argument behaviour hard to follow and keeps several near-duplicate helpers alive. These call sites should use the standard Kotlin runtime null checks so that null handling is consistent and the custom helpers can eventually go.

In ClipboardModelSerializer, serialize checks encoder and clipboardModel through Checks.checkNotNullParameter, and deserialize does the same for decoder. The parameter names passed are "encoder", "value" and "decoder". Other files do the same job through differently named helpers: d0_2.l in the search serializers, and NullChecks.checkParameter and checkValue in ShimmerAnimationRunnable. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. That is what compiled Kotlin code calls anyway, so I switch to it rather than folding everything into one of the app's own helper classes. In this file I replace the import and the three calls. I keep the name strings exactly as they are, so a failure still names the same parameter. I have not checked what message or exception type Checks produced, so that still needs a look.

The same swap has to happen in ClipboardClickListener, ClipboardAdapter, ClipboardDiffCallback and the search serializers. ClipboardDiffCallback uses Checks.areEqual, so that needs Intrinsics.areEqual. Once nothing references Checks, d0_2 or NullChecks, they are probably removable, but I should confirm that with a search first. A test should serialize and deserialize a ClipboardModel round trip, and check that passing null for the encoder or the value throws with the parameter name in the message.